The home-to-city-select flow test only checks that the city list opens, that 杭州 and 上海 appear, and that picking 杭州 shows it on Home. Nothing covers the search box on the city list. A regression could stop search from narrowing results, or make a query with no match still list cities, and no test would fail. The test should confirm that searching filters the list before the city is picked.

Right now CitySwitchFromHomeTest follows from Home into CitySelectActivity, asserts the screen text holds 杭州 and 上海, clicks 杭州, and checks that Home comes back with tv_city_name updated. The search field on the city screen is never touched. I'll extend the same flow instead of writing a separate test, since the stub server and driver already land on the city list. The ids et_search and rv_search_result are resolved with getIdentifier through home's resources and package, the same way tv_city_name is. That means the two ids still need checking against the layout. I get the current activity from driver.current(), set text on the EditText and read the result RecyclerView's adapter count.

Two cases matter. A query with no match, 纽约, should give zero items, which proves filtering empties the list instead of falling back to everything. A single character, 杭, should give exactly one item, which shows partial matching against the stub list. After that I call driver.settle(500) before clicking 杭州, so any pending search work or layout finishes and the later click still finds the city. The class doc comment should mention that search narrows the list. This probably assumes the adapter updates synchronously on setText; if it is debounced, the counts would have to be read after a settle.